The face-recognition photo fragment no longer fits the project's consolidated networking and UI helpers. Its face-token upload still passes an old response-callback type to NHttpResponseHandlerCallBack, which other callers such as DoorbellModel and PushManager are also being moved off. The fragment's own FaceNetRequest result hookup and its error and retry toasts also still rely on the older callback and toast utilities. The fragment should build against the same callback contract and app-level toast helper as the rest of the app. Behaviour must stay the same: the same messages, dialog dismissal and submit-failure notification.

Right now the fragment implements SurfaceHolder.Callback plus a ResultCallback from the app's util package, so FaceNetRequest can deliver results through callback(String). It shows toasts through ToastUtils from the zzwcamera util package in four places. Those are the "处理失败" error branch after processing the captured image, the "拍照失败，请重试！" branch when taking the picture throws, "网络异常" on the main thread, and "请重拍". In uploadFaceToken it builds a NHttpResponseHandlerCallBack around an anonymous ResponseCallback2 whose faile() calls listener.onSubmintFaliListener().

The need comes from the handler class. NHttpResponseHandlerCallBack is being changed to implement ResponseCallBcak from com.garleno.zzwcamera.iface and to take that type in its constructor. An anonymous ResponseCallback2 will therefore stop compiling here, just as HttpResultCallback and ResponseCallback2 stop compiling in PushManager and DoorbellModel. The handler and those callers are also moving from the older ToastUtils classes to ToastUtils2 in the doorbellphone util package. The fragment should follow so the whole app shows toasts one way.

The least risky path is a straight type swap, not a redesign. I replace ResponseCallback2 with ResponseCallBcak in the upload call and keep the existing faile() body. I change the four toast calls to ToastUtils2.showToast with the same context argument and the same strings. Each one still sits next to ProgressDialogManager.getManager().disShow() and, where present, camera.startPreview(), and those stay where they are. I also point the fragment's own callback interface at the util-package ResponseCallBcak, which I take to be the renamed FaceNetRequest result contract. One thing needs care here. Two types now share the simple name ResponseCallBcak, one in the doorbellphone util package and one in the zzwcamera iface package. If both are imported by simple name, the compiler rejects it. Before finishing I have to check that they resolve cleanly, for example by fully qualifying one of them. I also need to check that the util interface still declares callback(String) with a matching signature. Otherwise the fragment's override breaks.

Edge cases are mostly about behaviour parity. ToastUtils2.showToast must accept (Context, String) as the old helper did, since every call here passes getActivity(). In DoorbellModel it is called with only a string, so I should confirm the two-argument overload exists. getActivity() can be null if a result arrives after the fragment detaches. That was already true before and this change doesn't alter it. The upload callback also needs a success(CommonBean) override. I should confirm the new interface's method set matches what ResponseCallback2 required, so the anonymous class compiles without new stubs.

Any test should pin down that a failed face-token upload still reaches onSubmintFaliListener through the new handler path. It should also check that each error branch still shows its exact message and dismisses the progress dialog. Beyond that, a full build of the module is the real check, because the risk is type resolution, not logic.